Screens in the app tell each other why they were opened by passing small integers through the "REQUEST_CODE" extra and through startActivityForResult. Today 0, 1, 8, 11, 12, 13, 14 and 15 are typed directly at both the sending and the receiving ends. Nothing ties a sender to its receiver, so a typo or a reused number silently sends a screen down the wrong branch. The visitor-try flow, add-user-then-bind flow and device-record flow could all break this way. Each code should be defined once under a meaningful name, and behaviour must not change.

In MainActivity the number 11 appears twice. It keeps a visitor-try entry from being sent to LoginActivity when there is no email, and it later chooses VisitorFragment and sets isVisitorTry. The number 13 triggers initFit(true) after a fresh launch from the bind screen. Each value has to equal what a different class puts into the intent: AddVisitorActivity puts in 11, and BindDeviceActivity's toMain puts in 13. Nothing enforces that match. The comments in AddUserActivity and BaseHomeFragment that quote "13" and "15" show how people track these numbers by hand today.

I'll put named constants in the existing Configs utility class and make every sender and receiver use them. That covers MainActivity, AddVisitorActivity, BindDeviceActivity, AddUserActivity, BaseHomeFragment and probably other callers I still need to find. A per-activity constant or an enum would split the shared values or force converting to and from an int across intent boundaries, and one shared int table avoids both. The values must stay numerically identical, because saved intents and onActivityResult matching rely on them. I also need to check that no two names share a value by accident, since nothing in the old code stopped the same number from being reused for different meanings in different screens.

There is no behaviour to test beyond "unchanged". A useful check is that each constant keeps its old value. The key flows should also still work: visitor try reaching VisitorFragment without login, add-user through bind to MainActivity running initFit(true), and the device-record result reaching its branch.